Question rendering breaks on the JSON that question properties now carry. The form model stores property values as kotlinx.serialization JSON elements, but the question renderer still expects the app's older JSON wrapper types. As a result, a question with a "points" value can crash when points are shown, and a linear-scale question ignores its configured "scale" bounds and always falls back to the defaults. The renderer should read these values in the same JSON model as the rest of the form code, so that points display correctly and custom scale minimums and maximums are honoured.

QuestionContent reads a few values out of `state.properties` and treats them as its own JSON wrapper types. For the points label it casts `properties.get("points")` straight to `JsonValue` before passing it to `ListUtils.formatPoints`. For the scale bounds it checks whether the "scale" entry is a `JsonMap`, takes "min" and "max" as `JsonValue`, narrows them to `JsonScalar`, treats `JsonNullValue` as missing, and otherwise parses `content()` with `Numbers.parseIntOrNull`. The composer argument is cast to `UiComposer`.

The Kotlin form-building code now imports `JsonArray`, `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonNull` from kotlinx.serialization, so the values inside the properties map are probably kotlinx elements rather than the older wrappers. If so, the renderer goes wrong in two ways. The points cast throws a ClassCastException whenever `showPoints` is on and a points entry exists, which the nearby comment already warns about. The `instanceof JsonMap` check is never true, so `scale` stays null and both bounds quietly use their defaults, with min falling back to 1. The second failure is the worse one because nothing reports it.

I want the renderer to use the kotlinx types directly rather than convert the map to the old wrappers before it reaches this class. A conversion layer would add a second JSON model that must be kept in step with the first. Swapping the types keeps the logic's shape: a `JsonObject` check for scale, `JsonElement` for the looked-up entries, `JsonPrimitive` for the scalar narrowing, `JsonNull` for the null case, and `getContent()` in place of `content()`. The composer follows the same idea. I cast to `Composer`, matching what ResponseSummary now does, so that all renderers share one composer type.

One detail matters in kotlinx: `JsonNull` is itself a `JsonPrimitive`, so a null min or max passes the primitive check. Its content is the text "null". `parseIntOrNull` would probably reject that anyway, but keeping the explicit `JsonNull` branch makes the intent clear and avoids depending on that. A "scale" that is an array or a primitive still gives both defaults. Non-numeric or fractional text in min or max should also fall back to the default, since the value goes through an int parse. The points path still casts without checking, so a points entry that is not a `JsonElement` would still throw. I accept that, on the assumption that the model only stores elements.

Beyond this file, `ListUtils.formatPoints` has to accept a `JsonElement` instead of `JsonValue`, and it needs a look to confirm it handles primitives the same way. Any other renderer that still casts the composer to `UiComposer` or reads properties as the old types probably needs the same treatment. The `@JvmName("FormBuilderKt")` and `@JvmField` annotations on the type sets suggest Java callers such as this one read those sets as plain static fields. That is worth checking wherever the sets are used.

Tests should check that a scale of `{"min":0,"max":10}` yields bounds 0 and 10. They should check that a missing scale, a non-object scale, a `JsonNull` min, and a non-numeric min each fall back to the default (1 for min). Finally, a points value given as a `JsonPrimitive` with `showPoints` enabled should render as the "(… pt)" label without throwing.